The view binding classes don't agree on how they find child views. Some go through ViewFinder helpers that live in assorted packages (views, util, viewutils, binding, m9). Some read IDs from R.ViewIds and some from R.id. The TV banner binding is one of them. I want every binding, this one included, to look up its views the same way the standard AndroidX view binding does, using normal R.id constants. That makes them consistent and easier to maintain.

Right now TvViewBannerBinding.bind reads imgBackground, txtPart1 and txtPart2 from R.ViewIds. It resolves each one with ViewFinder.findView from the views package and casts the result to AppCompatImageView or MaterialTextView. The first null result breaks out of the missingId block, so that view's id gets reported. The other bindings use a similar helper, some from the same views package and some from other packages, and the helpers have different names: find, findView, findChildView, findChildViewById. Nothing here tells me whether they all behave the same. AndroidX already ships ViewBindings.findChildViewById, so I'll use that and take the ID constants from R.id, which is what generated bindings do anyway.

The lookup order, the break-on-null logic and the explicit casts all stay as they are. The existing comment says a plain ImageView under imgBackground makes the AppCompatImageView cast throw ClassCastException. That still holds, because the cast doesn't change. The same switch has to happen in the sibling bindings, and in some of them the R.ViewIds import has to go too. After that, someone should check whether any ViewFinder class or R.ViewIds is still referenced anywhere. A test should check that bind on a complete layout fills in all three fields. It should also check that when a view is missing, the error names the first missing id in the image, txtPart1, txtPart2 order.